Saving the video recording config to disk no longer works with the current serializer: the serialized form is now a string rather than raw bytes, so the save call needs adjusting. Also, the "one shot" summary message should show up in normal logs, not only debug output.

In NPAVideoDataModel, saveRecordInfoToDisk passes the result of ObjectSerializer.serialize(this) straight to FileUtil.writeBytes. That result is probably a String now, so the call no longer matches what writeBytes expects. The simplest fix is to convert it with getBytes() at the call site and keep writeBytes, rather than switching to a text-writing helper. The code that loads the config still needs a look, to confirm it reads the bytes back with the same charset. getBytes() with no argument uses the platform default, which is probably fine on one device but worth noting. A test should save a model that has several segments, read it back, and check that the segments and durations match.

Separately, the "one shot!" log after a segment is created carries the type, segment count, duration and paIndex. It is useful in the field, so I raise it from logObjectDebug to logObjectInfo and leave the message text unchanged.